On the exposure statistics screen, the filter buttons are missing after I open another screen on top of it and then go back. The screen comes back, but its filter options are empty. They should reappear every time the view is rebuilt, so the stats can still be filtered.

The view-setup code fetches the filters through viewModel.getStatsFilter(context) and passes them to displayFilterOption. Further down, after the `initialized` check, the else branch sets the day selector's adapter again, clears `filtersLoaded`, and calls onRefresh. The clear comes after displayFilterOption has already run. So when the fragment's view is recreated on back navigation, `filtersLoaded` is probably still true from the first view. displayFilterOption then probably skips building buttons into the new binding, and the recreated view ends up with no filter buttons. The flag belongs to the fragment, but the buttons belong to the view, which is why they fall out of step.

My fix is to reset `filtersLoaded` to false right before displayFilterOption, and to drop the late reset in the else branch. Leaving both would be redundant. I still need to check that onRefresh does not depend on the flag having been cleared at that later point. On the first pass the reset does nothing. For the test, I open the EXPOSURE widget, record the filter texts, navigate to the widgets-add screen, press back, and assert that the destination is exposureStatsFragment and that the filter texts match the recorded ones.